The full anthill size, 43, is hard-coded in several places. Ant walking distance, ant hole priority and the main hill's bursting check each carry it separately. Changing the maximum hill size means hunting down every copy, and a missed one silently breaks behaviour. The maximum should be defined once and shared.

Ant uses 43 as the maximum hole size in two places. When heading to an AntHole, it scales the approach offset as a.size * 130 / 43 before calling walkTo. When ranking a hole with zero priority, it computes ((43 - a.size) * 20) / 43. AntHole.startBurstingAnts also checks size == 43 for the main hill. These are all the same concept, so I'll put a single constant for the maximum on AntHole, as AntHole.MAX_ANTHOLE, and reference it from Ant and from startBurstingAnts. Keeping it on AntHole makes sense because size is that class's field.

The arithmetic must not change. The offset expression assigns to a float, but size * 130 / constant is probably integer division if size is an int, exactly as it is now. The priority keeps its integer division too. Other literal 43s elsewhere still need a look. A test should confirm that the priority and walk offset at sizes 0 and max, and bursting at the max size, behave as before.